Mob idle logic is still tied to the mob-specific state base class and the mob-only state enum. Player and mob states now share one state base and one action enum. Idle should use the same shared types so mob and player states stay consistent and the old mob-only types can be retired.

MobIdleState extends MobState<Mob> and switches to MobStateType.MOB_MOVE when either velocity component has magnitude of at least 0.5f. The other mob states (hurt, move, skill3) and MobStateMapper are moving to the generic State<Mob> and ActionState. Idle has to follow. MobStateMapper's getState now returns State<Mob> and takes an ActionState, so idle must be a State<Mob> and must refer to ActionState.MOB_MOVE. I keep it as a stateless shared INSTANCE, because the mapper hands the same object to every mob.

I leave the transition condition alone. Either axis at or above 0.5f still triggers move, so velocity (0.3, -0.6) moves. The move state returns to idle only when both axes are strictly below 0.5f, so there is no gap between the two thresholds.

Tests should pin these cases:
- exactly 0.5f on one axis switches to MOB_MOVE
- (0.3, -0.6) switches to MOB_MOVE
- (0.49, 0.49) stays idle

Any other code that still references MobState or MobStateType probably needs a look.